The fuel-log tests that pick a date through the DatePickerDialog don't work under Robolectric. The helper updates the picker and then clicks OK, but the calendar-mode picker can't be laid out there. The fuel-log date picks (J39–J42) need to land reliably so these tests exercise the real flow.

Today pickDate in FuelJobsTest computes a day some number of days back and fetches the latest DatePickerDialog. It calls updateDate and then performClick on the BUTTON_POSITIVE button. Under Robolectric the calendar-mode picker can't lay out its month pages, so going through the picker's own widgets is not a dependable path. The trips tests hit the same problem. There the fix picks before the next frame and calls onClick with BUTTON_POSITIVE directly, but that path still goes through updateDate on the picker.

For the fuel logs I'd rather skip the calendar view entirely. I'll take the listener the dialog was built with, using shadowOf(dialog).onDateSetListenerCallback, and call onDateSet with dialog.datePicker and the year, month and day from the Calendar. Then I dismiss the dialog so the next getLatestDialog doesn't find a stale one, and wait idle as before. This needs the Shadows.shadowOf import. The DialogInterface import may then be unused and still needs a check. The J39–J42 tests should still assert that the chosen date reaches the fuel-log screen.